The per-slot integer array on ItemSlot is called `stats`, but it holds no statistics. It holds current and previous positions in 8.8 fixed point, per-axis min/max limits, pending target positions, fixed-point scale settings and snapshot values for interpolation. The name misleads anyone reading the helpers that clamp, interpolate or lazily create it, and related fields have the same problem. Please give these fields names that say what they hold, across every file that uses them. Behaviour, array size, index meanings and defaults must stay exactly as they are.

Every slot in `MainCanvas.uiNodes` can carry a lazily created int array of 37 entries. `updateSlotIds` creates it only when it is null. It sets indices 8 and 10 to MAX_VALUE and 9 and 11 to MIN_VALUE, so the axes start unbounded. Indices 28 and 29 start at MIN_VALUE, and the 256 and 1024 entries are fixed-point settings. Other code treats index 0 and 1 as current x and y in 8.8 fixed point, with 2 and 3 as the previous values. `getInterpolatedValue` blends 1 and 3 by the tick weight, and `getGaugeValue` blends 0 and 2. `setLimits` clamps against 9/8 and 11/10 and writes a target into 28 or 29. `computeOverflow` measures how far a value lies outside those bounds. None of that is a "stat", so the name `stats` sends readers the wrong way.

The cause is only naming. Calling the array `motionState` matches what it holds: position, previous position, bounds, motion targets and blend snapshots. While I'm at it, `sideData` becomes `eventTimes`, because `setObjectFlags` stamps `MainCanvas.startTime` into it for each set bit among the low 24 event bits. The flag that `GameUtil` reads when it skips inactive objects becomes `isFree`. That flag's meaning needs a careful look before I rename it, so the negation at each use site reads the same afterwards.

The code invites a bigger refactor. I could split the array into named int fields, or add named constants for each index. I'm not doing that here. The indices are used with raw numbers in many places, including `clampToRange`, `findNearestTarget`, `getSlotStat`, and the mode-3 branch in `GameUtils` that reads 21, 24 and 27 and writes 36. A structural change would touch the arithmetic and risk mixing up indices. A pure rename keeps every expression and every index identical and is easy to review. Named indices can come later on top of a name that already reads correctly.

On edge cases, I have to preserve the null checks exactly. `getInterpolatedValue`, `getGaugeValue`, `computeOverflow` and `clampToRange` all return 0 when the array is absent. `setLimits` still needs the array to exist already, and the renamed doc comment keeps pointing to `updateSlotIds` for that. The limit-setting code in `GameUtil` calls `updateSlotIds` before it writes 8 through 11, so the defaults cannot overwrite the limits. The assignment order in `updateSlotIds` only sets constants, so it doesn't matter. The MIN_VALUE and MAX_VALUE sentinels must keep working as "unbounded" in the overflow checks, and they do, because nothing about them changes.

Beyond this file, every reader and writer has to move in the same step, or the build breaks. That means the ItemSlot declaration, `GameScreen`, `GameUtil`, `GameUtils` and whatever other files touch these fields. I'll update the comments and Javadoc that mention `stats` or `sideData` so they don't contradict the code. Some comments use yet other names for the same array, such as the `layoutData[24]` note in `GameUtils`. Those still need a look so the wording stays consistent.

Since behaviour must not change, a successful compile is the first check. Beyond that, a test should pin down several things. After `updateSlotIds`, the 37-entry array holds the documented defaults, and a second call leaves existing values alone. `setLimits` clamps into the bounds and stores the value shifted left by 8 in 28 or 29. `computeOverflow` returns 0 for unbounded sentinels and the correct distance otherwise. With `tickAccumulator` at 8, `getInterpolatedValue` gives an even mix of indices 1 and 3. A slot with no array reads as 0.